When an auth call (request login, request logout, get auth state) names a connection for which the session holds no workbench, the lookup failure escapes as a raw exception instead of the usual ServerRPCException. The client should get the same structured error with its message code as for any other auth failure, so it can handle the case predictably.

In authRequestLogin, authRequestLogout and authGetState, the call to getWorkbenchState(connectionId) sits before the try block. An unknown connection makes that lookup throw an IllegalStateException, and the existing comment in authRequestLogin says as much. That exception never reaches the catch(Exception e) handler, so it bypasses the conversion to ServerRPCException that the methods declare. The client sees an unexpected failure rather than an error carrying the workbench-state message code.

The smallest consistent fix is to move each lookup inside its try, so one catch handles both the lookup and the auth call. I could instead catch IllegalStateException separately around the lookup, but that would duplicate the conversion the existing handler already does. I'll update the comment to match. A test should start a workbench, then call authGetState over GWT-RPC with a valid token but an unknown connection id. It should assert an exception response ("//EX") that contains WORKBENCH_STATE_ERROR. I assume the catch blocks produce that code, which is worth confirming.